The waybill history screen is out of step with the rest of the waybill module. That module now has a shared recycler adapter that can be told which screen it is serving. The item spacing decoration has a new name, and day-based history now comes from the CYT waybill API, no longer from the task API. The history fragment still uses the old adapter, the old decoration name and the old task-API request, so it no longer fits the rest of the module. The fragment should load a day's waybills through the new API and show them with the shared adapter in its history mode, as before.

Today the history fragment inflates its layout and binds views with ButterKnife into a field named unbinder. It adds a WaybillListFragment.SpaceItemDecoration with 0dp horizontal and 10dp vertical spacing and builds a WaybillAdapter from the activity, the fragment and an empty list. To load data it shows a loading dialog and calls RxRequestHelper.request on RequestUtils.getTaskApi().getWaybillHistory(mDay). The success path dismisses the dialog and calls setWaybills. The error path dismisses the dialog and shows a network hint.

The module around it has moved on. WaybillListFragment's spacing decoration is now SpacesItemDecoration, and RouteDialog is moving to that name as well. FullActivity is moving its month calendar to RequestUtils.getCytWaybillApi() through RxRequestHelper.subscribeEntity. Following that, I switch the day lookup to getCytWaybillApi().getWaybillHistoryByDay(mDay) with subscribeEntity. The list moves to WaybillRecyclerViewAdapter, passing WayBillAdapterFrom.From_History so that the shared adapter knows it is rendering history rows, and the data goes in through setItems. The binder field is now mUnbinder, which probably matches the base fragment's field. I still need to check that BaseFragment declares it and unbinds it in onDestroyView.

I could keep WaybillAdapter running next to the new adapter, but that leaves two adapters rendering the same rows. The shared adapter plus a source flag is the pattern the module now follows. The loading dialog handling stays the same: success and error both dismiss it. The stray inflate of the load-more footer also stays untouched. Its result is discarded, so it has no visible effect.

Points to verify: that getWaybillHistoryByDay returns the same entity list the adapter expects, and that subscribeEntity unwraps the response the way the old request call did. An empty day should clear any previous rows and not leave them on screen. A test should pin down that a successful load fills the adapter, that a failure shows the hint, and that the loading dialog is dismissed on both paths.